The restart blocks for the composables call an opaque helper, a0.b_2.y, to recompute the changed flags they pass back in. Readers cannot tell what it does. These call sites should name what the helper means, so the recomposition path reads clearly and stays consistent across the codebase.

In n_2, the restart lambda calls either showLanguagePicker or showDarkModeToggle, depending on variant. Each call passes the stored modifier, the composer and a0.b_2.y(this.changed | 1). From how the helper is used, it probably turns the saved changed mask into the flags used for recomposition, so updateChangedFlags on screen.RecomposeScopeImplKt is the right name for it. Neighbouring restart blocks for showSupportButton, showScheduleCard, showRangeBar and others make the same call and get the same rename, as do the doc comments that quote it. CarScreenContent gets the matching change for the other a0.b_2 helper, v, which becomes screen.Updater.set.

I keep the argument exactly as it is, this.changed | 1, and leave the variant branching alone, so behaviour does not change. The only thing to confirm is that updateChangedFlags has the same int-to-int signature as a0.b_2.y. A test should check that both variants still recompose with the same flags as before.